The serializer code in our model classes (PluginRefSource, PluginLinkDecl, PluginLinkCard, UserEntry and others) declares its lazy child-serializer arrays and strategy casts with short, unclear type names such as e4.h_2, N4.a_2 and N4.f_2. Its Decoder, Encoder and GeneratedSerializer imports also do not match the packages of the types the bodies actually call into. This makes the code hard to read and hard to check. It should use meaningful, consistent types across all model classes, without changing how anything serializes or deserializes.

Right now PluginRefSource keeps a static array called serializers that is typed as e4.h_2[]. It fills the array in a static block using f3.s_2.A0 with a mode of type e4.i_2 set to PUBLICATION. Slots 0 to 3 are null, and slots 4 and 5 hold lazily built list serializers. childSerializers, deserialize and serialize each copy that array into a local of the same opaque type. When they read mentions and links they call getValue and cast the result to N4.a_2 for composite.n, or to N4.f_2 for composite.l. Nobody reading this can tell that the array holds lazies or that the casts mean "deserialization strategy" and "serialization strategy". The other model classes follow the same pattern.

What I want is types that say what they are. The array and its local copies become kotlin.Lazy[]. The static-block local becomes kotlin.LazyThreadSafetyMode. The decode casts become kotlinx.serialization.DeserializationStrategy and the encode casts become kotlinx.serialization.SerializationStrategy. Those are the roles composite.n and composite.l play, going by how they are called. I leave the initializer expressions alone: f3.s_2.A0, e4.i_2.PUBLICATION and SerializerFactory4(18) and (19). That way the runtime values and slot positions stay exactly as they are. I only rename declared types here, not factories or call targets. Renaming those is a wider job and riskier.

The imports need the same care. The decode body calls decoder.b and gets back a Q4.a_2, so the Decoder and Encoder it works with probably live in Q4, and GeneratedSerializer probably lives in N4. I point the three imports there and leave the other kotlinx.serialization imports untouched. One thing I still need to confirm is that e4.i_2.PUBLICATION can be assigned to a LazyThreadSafetyMode local, and that f3.s_2.A0 returns something assignable to kotlin.Lazy. If either fails, the build will say so straight away and I will adjust the declared type rather than the value.

The slot layout is the edge case that matters. The comment says only slots 4 and 5 are read, and that the array length and positions follow the descriptor's element indexes. Retyping the array must not change its six-element length or move the null slots. The same holds for PluginLinkDecl, where only slot 1 is filled out of three, for PluginLinkCard, where slots 4 and 5 are filled out of seven, and for UserEntry, where slots 1 and 8 are filled. The encode conditions in PluginRefSource stay as they are: a list is written when composite.C returns true or when it differs from f4.w_2.J.

This cannot be done one file at a time and stay consistent. PluginLinkDecl, PluginLinkCard and UserEntry carry the same e4.h_2 arrays, N4.a_2 and N4.f_2 casts and old imports. In UserEntry the mode local and $childSerializers get the same treatment. I will also search the project for any other reader of these static arrays. If one still expects e4.h_2[], it would stop compiling once the field type changes.

For tests, I want a round trip through each serializer. For PluginRefSource that means a value with non-empty mentions and links, plus one where both equal the default, to confirm the defaults are skipped unless C forces them. Decoding should set the seen bits for elements 4 and 5 and return equal lists. childSerializers should still return six entries. A compile of the whole model package is the main check that every declared type lines up.